When statistics cover a date range that crosses a daylight-saving change, the range loses its last day. For example, March 1 to March 31, 2021, in a zone like Europe/Berlin comes back one day short, so prayers recorded on the 31st are missing from the chart. A month should always yield five results for each of its days, whatever the clock does.

Today getPrayerRecordsResults(Date, Date) takes the raw millisecond difference between endDate and startDate, converts it to whole days with TimeUnit.MILLISECONDS.toDays, and adds one. It then steps through the range by adding a fixed 24-hour block per day. Across the spring change, local midnight March 1 to local midnight March 31 is one hour short of 30 full days, so toDays truncates to 29 and the 31st is dropped. The fixed step has a related flaw: after the switch, each currentDate lands one hour off local midnight. That could put a day's lookup at 23:00 or 01:00, depending on how getPrayerRecordsResults(Date) picks the day.

My fix is to count days in local time by adding the default TimeZone's offset at each endpoint before subtracting. Then I step with a Calendar, using add(DAY_OF_MONTH, i) from startDate so every date keeps the same local time of day. I could have rounded the diff instead, but that only fixes the count and leaves the drifting times in place. The test should pin the default zone to Europe/Berlin, restore it afterwards, and check that March 1–31 returns 31×5 entries. It should also check that a full record on the 31st shows up as the last five values.